Across the app's screens, view lookups in onCreate still wrap every findViewById call in an explicit cast to Button, EditText, TextView, Spinner, CheckBox and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to read. The card payment screen, PagamentoCartao, is one of the places with a long run of them. The wanted outcome is the same behaviour with the casts gone, matching the cleanup happening in the other screens.

In PagamentoCartao's setup, each field is assigned from this.findViewById(ViewIds.x) with a leading cast to the field's widget type. The fields are returnButton, confirmButton, the email, password, password confirmation, code, number, validity and holder EditTexts, saveCheckBox, valueText and brandSpinner. The method is generic in its return type, so the compiler can infer the target from the declared field type. The cast adds nothing at compile time. At runtime the generic version still performs a checked cast on assignment, so a wrong layout id fails the same way it does now.

I keep this.findViewById and the ViewIds constants as they are and only drop the casts. That matches how the sibling screens are being cleaned, so the codebase ends up uniform. I leave the field declarations, the listener wiring that follows, and the currentYear computation untouched.

One edge case applies elsewhere rather than here. In some other screens the result is used immediately in an expression, such as calling setText on a TextView, with no typed assignment. There, removing the cast would either infer View, or leave nothing to infer from. setOnClickListener works on a plain View, but a TextView-specific method does not, so those call sites need a look rather than a blind removal. Once the casts go, some widget imports may become unused and should be dropped. Behaviour should not change, so no new test is needed. Opening the screen and confirming the listeners still fire covers it.